Network update actions in the select-network presenter never run the update use case. Each SelectNetworkUpdate action should trigger selectNetworkUpdate once, handled in order. The pipelines should also read clearly, matching the other sync classes that react to instrument events.

In SelectNetworkPresenter the SelectAccessPoint pipeline already uses concatMap, so each action runs selectAccessPoint in order. The SelectNetworkUpdate pipeline uses onErrorResumeNext instead. That lambda only runs if the upstream errors, so an ordinary update action passes through and selectNetworkUpdate is never called. That contradicts the comment saying each action triggers it. Both pipelines also use a helper named M(), and the update pipeline ends in a(), whose meaning is unclear. I plan to replace them with toObservable<Any>() and addTo(disposables), the same pattern I'm applying to the instrument sync classes.

I'll use concatMap rather than flatMap or switchMap. Updates should run one at a time and in arrival order, and none should be dropped or cancelled. One behaviour still needs a look: an error inside process now ends the subscription rather than being swallowed. A test should emit several SelectNetworkUpdate actions and check that selectNetworkUpdate runs once for each, in sequence. It should also check that SelectAccessPoint actions never trigger the update.